The menu screens use bare numbers where named game values belong. The background type is written as 2 or 1, the collection size as 80, trade talk states as 1 to 4, and money-slot counts as 16. The meaning of these literals is unclear, and they can drift out of step with the shared game data they stand for. Please replace them with the shared named values. Behaviour must not change.

In the menu screen, the constructor calls Assets.bgLoad(glGame, 2) and RenderSt calls gDat.picBg(2). The debug touch handler loops i from 0 to 80 calling gDAct.canPushGet. Its comment ties the 80 to the collection scan of 16 pages of 5. The collection, minigame and trade screens have the same kind of literals. If the count of can kinds or the background index ever changes in the shared data, these copies drift out of step without any error.

The shared game-data class gDAct is the natural owner, so I reference its constants here: BGTYPE_NORMAL for the background and CAN_KIND_NMAX for the collection size. I keep the comment, but it should now name CAN_KIND_NMAX, while still noting that its value is 80 and that the collection scans the same count. A screen-local constant would repeat the same problem, so I don't use one. The other screens get the same treatment in the same pass: BGTYPE_ROJI for the trade background, the TRDTK_PAT_* talk types, PUTMONEY_PAT_MAX for slot loops, and CAN_P_NEWF_* for the new flags. Each constant must hold exactly the literal it replaces, so I'll check the definitions in gDAct. A test should confirm that the debug loop still touches all 80 entries and that the normal background index stays 2.